The service discovery failure handler and the Wi-Fi state check compare against bare numbers (0–3) that mean WifiP2pManager error codes and a WifiManager state. Readers have to trust comments to know what each number stands for. The checks should use the platform's named values instead, so the code reads clearly without those comments. Behaviour should stay exactly the same.

The onFailure callback for service discovery appends a generic status line and then branches on literal integers. 1 means P2P unsupported, 2 means busy, 0 means internal error and 3 means no service requests. A Javadoc comment maps those numbers to WifiP2pManager's ERROR, P2P_UNSUPPORTED, BUSY and NO_SERVICE_REQUESTS. Afterwards it always posts a DiscoveryFailedDialog on the UI thread. Separately, run() checks wifiManager.getWifiState() against 3, and a comment explains that this is WIFI_STATE_ENABLED. The numbers are right, but they hide intent and drift easily.

I'll replace each literal with the matching constant from WifiP2pManager or WifiManager. Then I'll trim the comments so they no longer spell out the numbers, keeping only the note that every failure, unknown codes included, shows the dialog. I'm not switching to a switch statement or restructuring the branches. The else-if chain works and keeps the change minimal. Since the constants equal the old literals, unknown codes still get only the generic line plus the dialog. WifiManager needs to be imported here; I still need to check that it is. A test should confirm that each code produces its specific message, an unknown code produces none, and only the enabled state triggers registration.